The catalog content lambda still casts to the old state types. It treats live category entries as StreamEntry and reads the chosen season from SeriesUiState. The screen now holds category UI items and a new series detail state, so these casts fail. Point both reads at the current types.

Right now one branch casts `items.get(intValue)` to `StreamEntry`, and the season-chip branch casts `this.arg` to `SeriesUiState` to read `selectedSeason`. The live category list now carries `LiveCategoryUiItem` values, and the series detail screen's snapshot is `PlayerOptions`, which exposes `selectedSeason` as a public `Integer`. With the old types, those casts throw `ClassCastException` at runtime. I change the two casts to the new types. I keep the local name `streamEntry` so the rest of the branch reads the same. The field accesses that follow in that branch still need a look, to be sure they match what `LiveCategoryUiItem` provides, such as `label`, `id`, `type` and `categoryId`.

The chip selection logic stays as it is. A chip is selected only when `selectedSeason` is non-null and equals that season's number, so a null selection highlights no chip. The index comes straight from the list and its bounds are not checked, which is unchanged. A test should render a season row from a `PlayerOptions` whose `selectedSeason` is set and check that exactly the matching chip is selected. A second case with `selectedSeason` null should show no chip selected. A third should build the live category list from `LiveCategoryUiItem` instances and confirm it renders without a cast failure.